When older business message records are pulled in, the history view makes one extra request past the last page before it stops offering more. If a page request fails, the page counter has already moved on, so the failed page is skipped on the next pull, and the pull indicator can stay stuck. Pulling history should stop exactly at the last page, and after a failure it should retry the same page.

Today the up-fetch success handler turns off `setUpFetchEnable` only when `count > messageInfoEntity.getData().getPages()`. With three pages, the request for page 3 leaves it on, so the user can trigger a useless request for page 4. Changing the test to `>=` turns it off on the response for the last page itself. The failure handler shows the error callback only for the first page and then calls `loadMoreFail()`. It does not undo the page increment and never clears the up-fetching state. So the next pull asks for the following page and the failed one is lost, and the adapter probably still thinks a fetch is in flight.

In the failure path I will roll the field `MessageBusinessRecordActivity.this.count` back by one, but only when it still equals the `count` this request used and is above 1. If a newer request has already moved the counter, a late failure must not pull it back. I will also call `setUpFetching(false)` there. The push/auto-refresh handler, which only appends new records, currently calls `setUpFetching(false)`. That can clear the flag while a history fetch is still running, so I will take it out. I still need to check that the up-fetch success path clears the flag on its own. Tests should cover: the last page disables up-fetch, a failed page is re-requested, a stale failure leaves a newer counter alone, and a push during a fetch leaves the fetching state unchanged.